The search presenters and several views produce redundant-cast warnings from the Kotlin compiler. In the article search presenter, the comment also claims a non-SearchParamsItem first element would throw, which misleads readers. We want these warnings cleared and the comments made accurate, with no change in behaviour.

When a filter has no selectedItem, SearchArticlePresenter writes the first option's index into mQueryMap. It reads that index through an explicit cast of it.vals[0] to SearchParamsItem. The selected path reads selectedItem!!.index with no cast, so vals is probably already typed as a list of SearchParamsItem, which I should confirm. If so, the cast does nothing, the compiler flags it, and the comment warning about a wrong element type describes a failure that cannot happen. I'll read index directly, drop the import that is then unused, and trim the comment so it only says vals must be non-empty. That edge case remains: an empty list still throws. Switching to a safe cast or a fallback would change behaviour, and that is not what I'm after.

SearchWorksPresenter and SearchDesignerPresenter need the same edit. The popup, verify-code input and recent-work view have similar casts that a smart cast or the declared type already covers, and those should go too. A test should check that the query map still gets the first option's index when nothing is selected, and that the build has no cast warnings.